Several stock adapters carry leftover noise that makes them harder to read. Image views are cast to ImageView before being passed to PhotoImage.display, even though the holder's getView can already return the needed type. Parameters and locals have misleading names, such as contractList for a single product row, responseDefect for an ordinary API response, price for a stock difference, and navigationBean for a check line item. I want these cleaned up so the names say what the values are and the redundant casts go away. Row rendering and behaviour must stay exactly as they are.

In ChoiceProductByStorageAdapter, convert takes a single LocationProductResponse but calls it contractList. It also casts helper.getView(R.id.goodsImg) to ImageView before handing it to PhotoImage.display. The same cast appears in StockStatusAdapter, AssemblyDetailAdapter, GoodsStateReportAdapter and ReportDetailAdapter, and AddStockCheckAdapter casts to AddMinusView. BaseViewHolder.getView in this adapter library is generic in its return type, so the target type can be inferred and the cast adds nothing. Once the casts go, the android.widget.ImageView imports in those files are unused and should be dropped too.

The renames are purely local. In the storage adapter I rename contractList to item, matching the other adapters. In showDifference I rename price to difference, because it holds count minus stock and selects the profit, loss or diff background. In checkInfoToStock, navigationBean becomes itemListBean. In ChoiceProductByStorageVM the consumers' responseDefect becomes response, and I inline the temporary result list straight into uc.locationData.setValue. That still posts a null or empty result as-is on success, and it leaves locationData untouched on failure apart from the toast.

Nothing observable should change. The "1".equals(...) assembly-flag check stays literal-first, the choice tick is still set in both branches for recycled rows, and the stock text still goes through BigDecimalUtils.formatToCountString. I should confirm that each getView call site compiles without the cast, since inference only works where the parameter type is specific; PhotoImage.display's signature probably takes an ImageView, but that is worth checking. Existing tests, or a quick manual pass over the lists, should pin down that the image, name prefix, choice background and difference colouring render the same as before.